The FCM subscription screen in the member center is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names (A8, U8, d8, H2(), b5(), androidx.preference.d_2.b) instead of the usual Fragment and preference APIs. Nobody can tell at a glance which lifecycle step does what, and the class probably does not line up with the Fragment library it should build against. The screen should use the standard, recognizable Fragment API names, matching the cleanup going on in the other fragments. What the screen does for users must not change.

Today the subscription fragment overrides three methods with opaque names. A8 takes an inflater, a container and a saved-state bundle and returns the root view. U8 runs when the screen goes away and restarts FcmRegisterService. d8 takes a bundle and reads FcmPreferences.isFcmEnabled() to set up state. Throughout the class, H2() is used wherever a Context or Activity is needed (the themed inflater, the service Intent, the AlertDialog.Builder). b5() is used to call getStringArray for the pref_fcm_value and pref_fcm_list arrays. syncChannelSelection also calls androidx.preference.d_2.b(H2()). From their signatures and how they are used, these are almost certainly onCreateView, onStop, onActivityCreated, getActivity, getResources and PreferenceManager.getDefaultSharedPreferences.

The problem is readability, and probably linkage too. With these names, the @Override annotations only hold if BaseFragment or its parents declare exactly those methods. Against the real Fragment API, the lifecycle hooks would not be recognized. The other fragments moving at the same time (SearchResultFragment, RegisterExternalFragment, ChannelFragment) replace the same H2(), b5(), D3() and C9() calls with getActivity(), getResources(), getArguments() and setArguments(). So I want this class on the standard names as well, to stay consistent with them.

I could add thin aliases in BaseFragment that forward the old names to the new ones, or switch to the stricter requireActivity() and requireContext(). I'm doing neither. Aliases would keep the unclear names alive. The require* variants throw instead of returning null, which changes behavior in the click listener and dialog callbacks. Plain getActivity() keeps the current semantics. The calls that start FcmRegisterService from the switch listener and from onStop sit inside try/catch blocks that pass the exception to LogUtils.logException. A null activity after detach in those two calls is therefore still only logged, as it is now. I'm keeping that as it is and not widening the change.

The selection logic stays exactly as it is. In showChannelDialog, values and labels are parallel arrays. selected starts at -1 so nothing is preselected when the stored subscription matches no value, and the loop runs to the end, so with duplicate values the last match wins. syncChannelSelection only calls setChannelText when selected > -1, so the text is left alone when nothing matches. The default-shared-preferences call in syncChannelSelection discards its result. I'm keeping it in place and only giving it its proper name, since removing it is a separate question.

Besides this class, I need to confirm that BaseFragment no longer declares A8, U8 or d8 under those names. Otherwise the super.onStop() and super.onActivityCreated() calls might resolve to something unexpected, or the old overrides might linger elsewhere. createThemedInflater and getPageTheme keep their names. The remaining fragments in the project should get the same treatment so that nothing still calls the unclear accessors.

A test should pin down that the lifecycle hooks really fire. The fragment should inflate member_center_subscription_fragment in onCreateView. onActivityCreated should reflect FcmPreferences.isFcmEnabled() in the channel layout's visibility. onStop should issue a startService Intent for FcmRegisterService. For channel selection, a stored value that matches an entry should preselect that index and set the matching label. A non-matching value should preselect nothing and leave the channel text unchanged. Choosing a new channel should store it with FcmPreferences.setSubscription and start the registration service.